In the couple-photo flows (the future-baby and beauty-contest scans), the second person's face contour lands in the wrong place whenever my photo is shorter than my partner's or rival's. The first person's contour is fine, but the second one is shifted off the face. When both faces sit at the same spot in their own photos, their contours should also sit at the same spot. Separately, after the composite photo is built and after the baby report is ready, the follow-up work runs on a background thread and can touch views from there. It should be handed back to the main thread.

Right now `composeCouplePhoto`'s drawing step draws `picture1` at the top of the canvas and `picture2` directly below it, at `picture1.getHeight()`. The comment on the code that follows says the detection results shift the second face back from half the canvas height. So the composite and the result mapping disagree whenever the first photo's height is not exactly half of `height`. With a 480-tall photo of mine and a 640-tall rival photo, the rival is drawn higher than the mapping expects, so its contour ends up displaced. The scaling step after drawing takes the smaller of two ratios and applies it to the whole image, so it cannot cause or fix this offset.

Offsetting the results by `picture1.getHeight()` instead would also work. But then every consumer of the detection results would need to know the first photo's height. The simpler fix is to draw `picture2` at `height / 2`, which is where the rest of the pipeline already assumes it starts. That keeps the composite layout fixed and independent of the first photo's size. Rows the shorter photo does not cover stay transparent, and the comment should say that. I am assuming `height` is large enough for both photos to fit in their halves. It is probably derived from the taller photo, but I still need to confirm how it is computed.

The threading needs fixing alongside this. In the baby-report path, `savePic` and `setPic("")` run on the io scheduler. `getView()` and `showBabyReport`, or the `BabyReportEvent` fallback, are called right there. I will keep the save on io and post the view lookup and dispatch to the main thread with `scheduleDirect`. Looking up the view at that point also respects a view that detaches in between. The two composition chains `observeOn(io())` before their `doOnNext`, and the two-second `timer` also observes on io before its consumer. Those consumers probably touch views or start the next screen, so they should observe on `mainThread()`. I still need to check that none of those `doOnNext` bodies do heavy disk work that should stay on io.

A test should pin down the geometry. The test pairs a shorter photo of mine with a normal-height rival photo, waits for the report screen, and compares the two detected contours. Since both faces are drawn at the same relative position, `noseTip.y` and `chin.y` of the two `BeautyContestFaceBean`s should match within a small tolerance. With the old drawing offset they drift apart by the height difference.